The show screen listens for the player's "program changed" and "playing status changed" broadcasts, and it reads the "program" and "is_playing" extras. It does this by typing the action and extra names out by hand instead of using the names the player service defines. If the service ever renames or retypes any of them, the screen silently stops updating its now-playing info and play/pause state. The screen should use the service's own definitions so the two sides cannot drift apart.

Right now ShowFragment registers its receiver with the literal strings "com.jalderio.radio.intent.action.PROGRAM_CHANGED" and "com.jalderio.radio.intent.action.PLAYING_STATUS_CHANGED". It then switches on the same literals in onReceive and pulls the "program" and "is_playing" extras by raw key. Nothing links these strings to whatever MusicPlayerService uses when it broadcasts. A typo or a rename on one side would raise no error. The fragment would just never get updates, or it would read a null program and a default isPlaying of true.

The fix is to refer to MusicPlayerService's ACTION_PROGRAM_CHANGED, ACTION_PLAYING_STATUS_CHANGED, EXTRA_PROGRAM and EXTRA_IS_PLAYING everywhere the fragment now has a literal. That covers the IntentFilter, the switch cases and the extra lookups. I'd rather reuse the service's names than add private constants in the fragment, because a local copy would still be a second source of truth. I'm changing only this file, so I need to check that the service really declares all four. Because they serve as switch case labels, they must also be compile-time constants, static final Strings set to literals. Their values should match the strings used today, so the broadcasts keep matching. I also want the service to send with these same names, not its own literals.

Behaviour should stay the same. Both cases still call nextUpdate(), and a missing is_playing extra still counts as playing. A useful test sends each broadcast, built with the service's constants, to the registered receiver. It then checks that updatePlayingProgram gets the parceled program and that showPlayingStatus gets the flag, true when the extra is absent.